In the home screen fragment, every DataObserver callback names its second parameter `error`, even though that parameter carries the successful response body: keyword lists, categories, seckill times, banners, notices and so on. Someone reading `error.data.banner` or `showShortToast(error.getMessage())` is misled about what the value holds, and one comment even has to explain that "error" is really the response. Rename the parameter in all these observers so the name says what it is. Behaviour must stay exactly the same. Only readability should improve.

The home fragment registers a long run of observers on its view model: common search keywords, the full product category list, seckill, weekly hot sales, hot products, group buying, merchant categories, the home common block, friend and group applications, the platform notice and the pre-sale goods list. Each one is an anonymous DataObserver that overrides dataResult(StatusInfo status, T error). In every body, `error` is read as the payload: `error.data`, `error.getData().getList()`, `error.getStatus()`, `error.getMessage()`. It is the response bean in all cases, not an error object.

The name is simply wrong, and it already costs something. The keyword observer carries a comment saying that the parameter named error carries the response body. That comment only exists to excuse the name. In the friend-application callback, `showShortToast(error.getMessage())` sits in both the success and the failure branch, and that reads as if a success shows an error message. The fix is to call the parameter `response` everywhere and drop the explanatory sentence, while keeping the remaining "Each keyword becomes one history chip" note.

I considered renaming the parameter in the DataObserver base class instead. That would not help on its own, because Java parameter names in overrides are independent, and the misleading names live in these overrides. Any change to the base class would also be a separate question, and I won't look there now. Renaming inside this file is purely local: each parameter is scoped to its own anonymous class. The rename has to be complete within each method, including the lambda inside the platform notice observer that captures the parameter to index `getData().getList().get(position)`. If any `error` reference is missed there, the build fails, so the compiler catches the omission. I need to check that no method here already has a local or field named `response` that would shadow or clash. None of the bodies declares one, and the identifier itself is what I'm introducing.

Behaviour must not move at all. Every null check stays as it is. For example, the seckill observer still guards `response != null && response.data != null && response.data.seckillTime != null && size() > 0`. The countdown still starts from `seckillEndTime * 1000L - System.currentTimeMillis()` only when the status is successful and data is non-null. The duplicated nested `status.isSuccessful()` checks in the group, merchant and home-common observers are redundant, but I leave them alone to keep this a rename. I also leave the places that dereference without a null check, such as the `getMessage()` calls and the `getStatus()` call in the notice observer. Tidying those is a different change with behavioural meaning. The slicing of the menu to nine items, the fixed meaning of hot slots 0–3, the synthetic "附近推荐" entry and the needHide branch are all untouched.

Nothing outside this file should need to change. The method signatures still match the overridden dataResult by type, and parameter names are not part of the override contract. I will probably grep the project for other fragments with the same `error` habit. They could get the same treatment later, but they are out of scope here.

For testing, a compile is the main guard. Beyond that, the home screen should be checked to still populate the keyword chips, the category grid with the final "全部分类" cell, the banners, the hot-slot titles and pictures, the merchant tabs, the seckill countdown, the notice ticker and the pre-sale list, exactly as before. A unit test that feeds a known bean into each observer and asserts the resulting list contents and LiveData values would pin this down if such harnessing already exists.